The HTTP result callback that request handlers implement, such as the holding-detail handler, has unclear names: an interface `o` with methods `a` and `b`. Readers cannot tell which method is the failure path and which is the success path. Callers need clearly named success and failure callbacks.

MyQryDetailCallback currently implements `o` from com.melvitix.http.client. Its `a(Object)` only dismisses the progress dialog. Its `b(Object)` dismisses the dialog, parses the reply with JSON.parseObject and goes on to open the holding detail screen. So `a` is failure and `b` is success, but a reader only learns that from the method bodies. Other handlers implement an `o` from com.melvitix.http.a instead. It is unclear whether the two are the same contract, and I want every handler on one interface. I plan a plain interface in com.melvitix.http.client with `onSuccess(Object)` and `onFailure(Object)`. I could wrap the old interface in an adapter, but that would keep the unclear names in circulation, so I prefer the rename.

The mapping is the main risk. Swapping the two methods would parse an error as a reply, so `a` must become `onFailure` and `b` must become `onSuccess` in every implementer. The method bodies stay as they are. Whatever code invokes `a` and `b` inside the HTTP client probably needs the same rename, and that still needs a look. A test should confirm that a failed request only dismisses the dialog, and that a successful reply is parsed and leads to the detail screen.